The settings screen's composables build their layouts through a small in-house layout wrapper. It has its own column and row policies, arrangement constants, spacer helper and weight helper. The other screens in the clipboard UI are moving to the standard Compose foundation layout APIs, and this screen should move too. Then every screen speaks the same layout vocabulary and this file no longer depends on the wrapper. The rendered settings UI must not change: the same column alignment, the same centered title row with its weighted filler before the page counter, and the same spacer gaps.

SettingsContent has two composable lambdas that each open a column. The column's measure policy comes from Columns.measurePolicy(Arrangements.top, Alignment.Start, composer, 0) and is typed as ColumnPolicy. The second lambda also nests a row built with Rows.measurePolicy(Arrangements.start, Alignment.CenterVertically, composer, 48). Inside that row, the multi-item branch inserts Spacers.spacer(composer, Weights.fill()) before the "n/size ›" counter. Below the row, two more Spacers.spacer calls add fixed-height gaps of 6 and 4: the 6 only when the subtitle is not blank, the 4 before the URL.

The need here is consistency. ClipFoundContent, SendContent, ComputerItemContent and ItemContent are all being moved to androidx.compose.foundation.layout. They take their policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. Arrangements come from Arrangement, spacers from SpacerKt.Spacer, and weights from RowScopeInstance.weight(). While this file still imports layout.Arrangements, layout.ColumnPolicy, layout.Columns, layout.RowPolicy, layout.Rows, layout.Spacers and layout.Weights, the wrapper cannot go away.

I'll map each wrapper call one-for-one onto its foundation counterpart. Arrangements.top becomes Arrangement.Top and Arrangements.start becomes Arrangement.Start. Both policy locals become MeasurePolicy. Every Spacers.spacer call becomes SpacerKt.Spacer, and Weights.fill() becomes RowScopeInstance.weight(). The trailing changed-flag arguments (0 for the columns, 48 for the row) stay as they are, because they encode which parameters are static. I will not rework the surrounding composer bookkeeping while I'm here. That includes compoundKeyHash, materialize, the SET_MODIFIER node setter, the replace-group keys 2122460948, -506370063 and -515485768, and the balancing end(false) and end(true) calls. A purely mechanical swap keeps the group structure the composer relies on. I could also simplify the androidx.compose.foundation.layout.c_2.b(modifierCompanion, n) height modifiers. I'll leave them alone: they already come from the foundation package, and other files keep the same form. What c_2 means is unclear, so I'd rather not touch it.

The subtle spot is the weighted filler. Weights.fill() was a row-scoped weight. RowScopeInstance.weight() needs to give the same fill behavior, so that the counter is still pushed to the trailing edge and the title keeps the remaining space. ComputerItemContent makes the same substitution for its title text, which reassures me. Still, I should confirm that the weight's default fill setting matches what the wrapper did. The conditional subtitle branch must keep its two distinct group keys around a single end(false). Swapping only the spacer call inside it keeps that intact.

Apart from this file, the other settings-adjacent screens need the same treatment, and some of them are not finished yet. Once no file imports from the layout package, the wrapper classes can be deleted. I also need to check that no remaining file still refers to Spacing or HorizontalArrangement. SendContent already replaces Spacing(12) with Arrangement.spacedBy(12).

A test should pin down the visible layout of this screen. Children of both columns should stay start-aligned and stacked from the top. The title row should center its children vertically. With more than one item, the counter should read page+1 over the item count with the "›" suffix and sit at the trailing edge. The 6 gap should appear only when the subtitle is non-blank, and the 4 gap should always appear before the URL. A screenshot or semantics-bounds comparison taken before and after the migration would catch any drift in weight or arrangement behavior.